The mediation adapter fills the ad info it hands to the mediation SDK, and the impression value string, with Elvelin's internal ad call id. Reporting on the mediation side should identify the partner that served the ad instead, so impressions are attributed meaningfully.

Today both paths in Yodo1MasAurion11Util take adInfo.getAdCallId(). One passes it as the second constructor argument of Yodo1MasAurion11AdInfo, which lands in the adCallId field. The other uses it as the first piece of the string built in formatAdImpressionValue. That id is probably a per-call internal identifier and means little to the mediation side's reporting. The partner value from AdInfo is what the downstream fields should carry, next to the SDK adapter and ad network name. So I switch both call sites to adInfo.getPartner().

I could also rename the adCallId field in Yodo1MasAurion11AdInfo and the local variable in formatAdImpressionValue. But other code probably reads that field, so I keep the names and change only the source of the value. A rename can follow separately. One thing still needs a look: whether getPartner() can return null or empty, and how the builder handles that. A test should check that the impression value string and the ad info's adCallId field hold the partner value, not the ad call id.